The dial-type setting goes by three names for its default (DEFAULT_CALL_MODE, DEFAULT_DIAL_TYPE, CALL_TYPE_DEFAULT) and three names for its preference key. This makes it look like separate settings and confuses readers. One name per setting is wanted, with stored values unchanged.

In AppConfig, DEFAULT_DIAL_TYPE and CALL_TYPE_DEFAULT are both aliases of DEFAULT_CALL_MODE ("0", callback). SpUtil does the same with KEY_CALL_TYPE and KEY_DIAL_TYPE pointing at KEY_CALL_MODE ("jkey_call_type"). Its comment even admits the three names are one setting. Callers pick names at random: CallRecordUtil and CzDialFragment read through KEY_CALL_MODE/DEFAULT_CALL_MODE, and CallSetDialog uses KEY_CALL_TYPE/CALL_TYPE_DEFAULT. Nobody can tell at a glance that they share a value.

I'm keeping DEFAULT_DIAL_TYPE with the literal "0" and KEY_DIAL_TYPE with "jkey_call_type", deleting the aliases, and pointing every caller at those two. The stored key string must stay byte-for-byte the same so existing users keep their saved choice. Other references to the removed names probably exist elsewhere and need a project-wide search, because the build breaks on any leftover. A test should check that a value written by CallSetDialog is the one CallRecordUtil and CzDialFragment read back, and that the default is still "0".